Several device and bundle helpers misbehave. Phones on GSM, TD-SCDMA or 5G (NR) connections are reported as having no network or an unknown type; they should come back as 2G, 3G and 4G respectively. Message templates with custom-variable placeholders corrupt or crash when a value contains characters like `$` or `\`, or when the placeholder contains regex metacharacters. A nested persistable bundle loses its key and is flattened into the parent. Booleans are put into bundles on API levels that cannot hold them. Opened zip files are never closed. All of these should behave correctly.

The network-type switch in ContextHelper maps TelephonyManager constants onto our NetworkType values. GPRS, EDGE and CDMA land on the 2G bucket, the EVDO/HSPA family on THREEG_NETWORK1, and LTE on FOURG_NETWORK1. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR are not listed, so they go to the default branch. I'll add GSM to the 2G cases and TD_SCDMA to the 3G cases. NR goes into the LTE case, because NetworkType has no 5G value in the code I'm touching, and a comment will say that 5G is reported as 4G. DeviceUtils.getNetworkType2 has the same gap, so it gets the same three cases, and its doc comment should stop claiming that newer types fall to NO_NETWORK.

The template substitution calls String.replaceFirst with the literal key "<<name>>" as the pattern and the raw variable value as the replacement. replaceFirst reads the first argument as a regex and the second as a replacement with group references. A value containing `$1` or a trailing backslash throws or substitutes the wrong text, and a key with regex metacharacters may not match at all. I want literal semantics on both sides, so I'll wrap the key in Pattern.quote and the value in Matcher.quoteReplacement. The same goes for the fallback default in customVariableParts[1]. The empty-string case only needs the quoted pattern. I'm keeping replaceFirst rather than moving to String.replace, because replace would change every occurrence. The current loop relies on one placeholder per iteration.

In the bundle-building helper, putBoolean and putBooleanArray on the base/persistable bundle type only exist from LOLLIPOP_MR1 on. I'll add an SDK_INT check to those two branches. On older devices a Boolean then falls through to the IllegalArgumentException branch instead of failing with a missing method. Callers that pass booleans on old devices will now see that exception, so they probably need a look.

The PersistableBundle branch currently calls putAll. That merges the child's entries into the parent and ignores the key, which is not what a caller storing a nested value means. I'll use putPersistableBundle(key, value) instead. That method lives on PersistableBundle, not BaseBundle, so the target has to be cast. The bundles that reach this path are probably always PersistableBundles, but I still need to confirm that against the callers, since a plain Bundle would throw ClassCastException here. DeviceUtils gets the identical change for editBundle.

The unzip helper opens a ZipFile inside a plain try and never closes it, which leaks a file handle on every call. Turning it into try-with-resources closes it on both success and exception paths. DeviceUtils' equivalent method gets an explicit close before its successful return. I'll leave that method's structure alone otherwise.

Tests should pin down a few behaviors. Each of GSM, TD_SCDMA and NR should map to 2G, 3G and 4G in both helpers. A template whose variable value contains `$` and `\` should be inserted verbatim. A missing variable with a default should use the default literally, and one without a default should become empty. A nested PersistableBundle should be readable back under its key with its own contents intact. A Boolean on a pre-LOLLIPOP_MR1 SDK should produce the IllegalArgumentException. Extracting an archive should leave the ZipFile closed afterwards.